The project does not build. In the network controller, the method that sends the recommendation setting runs straight into the quiz calls that follow it (activity, reading, story and news quizzes, level test, commitment questions). The file fails to compile, so the app and its tests cannot run. The quiz requests need to build and work end to end.

In NetworkController, requestRecommendationSetting returns the request for apiService.setRecommendation, but its body is never closed. The comment introducing the quiz section and requestActivityQuestionList follow directly after the return statement, so the compiler sees method declarations inside a method body and stops. The fix is to close that method and leave a blank line before the quiz section comment. I could rearrange or re-indent the whole quiz block, but only the missing brace is actually broken, so I keep the change small. While I am in the file, I move the SubmitCommitmentAnswers and SubmitMcqAnswer imports to the end of the import list, after java.util.concurrent.TimeUnit. ApiService and the Kotlin view models get the same treatment: ApiService's quiz imports are grouped at the end, and a blank line separates setRecommendation, HomeViewModel and StoryViewModel code from the quiz methods. These are layout changes only.

The whole module should compile once this is done. A Robolectric test against the local ApiServer should then check a real path. It opens the story quiz from StoriesActivity, waits for the first question, picks the wrong option and submits it. It then waits for the button to read "Next". Finally it asserts that QuizViewModel's MCQ response is not a valid answer, earned 0 points, and that the quiz no longer counts all answers as correct.